The zoom slider on the print-inch screen computes its zoom through a helper from a document-processing library, with a comment that only vaguely describes what happens. The slider should drive the image's zoom in plain, readable terms: progress from zero to the bar's maximum maps linearly from the image view's minimum scale to its maximum. The zoom screen should not rely on an unrelated library.

Right now onProgressChanged in PrintInchActivity collects the progress as a float, the sbZoom maximum, the gap between imgTouch's max and min scale, and the min scale. It passes all four to w.a from com.aspose.words, a word-processing package with no clear link to image zooming. It then calls imgTouch.l(scale, 200.0f). Both names are unclear. The comment around them only says the values get "passed on", so nobody can tell from reading it what mapping the slider applies. I want the formula written inline as widthRate / maxValue * diffScale + minScale. Then a progress of 0 gives the min scale and the bar's max gives the max scale. After that I can drop the aspose import. I also want to call imgTouch's named zoomTo(scale, 200), which I take to be the zoom-with-duration call that l stood for. I still need to check that ImageViewTouchBase offers a zoomTo(float, int) overload with the same meaning.

The division is already in float because widthRate is a float, so integer truncation is not a risk. maxValue would have to be zero to cause trouble, and it probably never is for this bar. A test should confirm the slider's endpoints and midpoint: 0 gives getMinScale(), the bar's max gives getMaxScale(), and half the max lands halfway between the two. I also need to check whether other code still imports w or calls l.